The native ad layout never shows an ad. It builds a view binder and a load listener, but it never requests an ad, so the layout stays empty wherever it is placed. It should fetch a MoPub native ad for the configured native unit and fill itself when the ad arrives.

Right now initView creates a ViewBinder for R.layout.mopubnativ and a MoPubNative network listener. Its onNativeLoad would add the ad view into this LinearLayout, and onNativeFail does nothing. The listener is never handed to a MoPubNative instance, though, and makeRequest is never called. That is the whole reason the layout stays blank: the load path exists but nothing starts it. The fix is to construct a MoPubNative with mContext, the unit id and the listener already built, then call makeRequest at the end of initView. That keeps the existing binder and callback instead of rebuilding them elsewhere.

For the unit id I'll use AppManage.FACEBOOK_N1, which SplashActivity fills from the records server. If the splash never got an answer, that field is probably still null or the test default, so the request may fail. That is acceptable because onNativeFail leaves the layout empty. I need to import AppManage. A test should confirm that inflating this view issues a request with FACEBOOK_N1.